The storage system's audit-log status is never refreshed into the model. Nothing reads the overall audit-log state or the SVP and DKC status and usage when the model updates, so screens that depend on it have no current data. The audit-log status should be fetched on every model update, the same way the other per-subsystem data is kept up to date.

SJmoVersionRMI's setup method fills m_DataUpdate with one updater per data kind through a series of make…Cls calls, the last being makeTotalEfficiencyCls. No entry exists for the audit-log status, so the new SJmoSubsystemStatusMgrUpdate, which sends "MNTreadAuditLogStatus" and hands the response to setRenewSubsystemStatusMgr, would never run. I am adding makeSubsystemStatusMgrCls after the total-efficiency call and importing the updater class. It fills slot 116 only when that slot is null, so repeated setup does not replace an existing instance.

Unlike makeTotalEfficiencyCls, which logs "…is Maked" when it creates its updater, this one creates the updater unconditionally with no version or feature gate and no log line. The audit-log status is read on every update, so it does not depend on a firmware level. I still need to confirm that the m_DataUpdate array is at least 117 long and that no other updater already uses index 116. A test should check that slot 116 holds an SJmoSubsystemStatusMgrUpdate after setup and that a second setup call keeps the same instance.